Each drama row on the play-list page should have a working download button, and the page's test should cover it. Tapping a drama's download button should open that drama's download dialog, and the dialog should show the drama's title. Its close button should dismiss it. Today the play-list test only checks that the right dramas appear under the list's label and that the back arrow closes the page. Nothing checks that the rows offer a download, or that the download flow starts from them. This matters because downloading is a main way people get dramas from a play list.

The play-list test currently launches PlayListActivity for a list and waits for "Love in Lagos" and "The Heir Returns" to render. It checks that "Weekend binge" is shown and "Campus Secrets" is not, then clicks ivBack on the PlayListBinding2 and asserts the activity is finishing. The download button is covered at no point. DownloadView is being fleshed out to inflate its icon-and-label layout. SyvaNixDownloadResFragment is a new download page that reads the subject from its parent SyvaNixDownloadResDialog, fills in the title and genre, and closes the dialog from iv_close. So the row's button can now really lead somewhere, and the test should follow that path.

I first check that the page text contains "Download" at all. Then I take the first row through the recycler view's findViewHolderForAdapterPosition(0). I read its tv_title instead of hard-coding a drama name, because the adapter's ordering is the adapter's concern and not this test's. I click ll_download and idle the main looper so the fragment transaction commits. Then I find the dialog by the tag "download" in the activity's supportFragmentManager. That tag has to match whatever the row's click handler uses when it shows the dialog, so I need to confirm it there.

Inside the dialog's window I wait for the title text, since the child page fills it in after its view is created. Next I click iv_close from the dialog's view, idle again, and assert the dialog is no longer added. This pins down that the close button goes through dismissParentDialog rather than just hiding the page. The back-arrow check stays last, reusing the same binding. PlayListFragment's ivBack now uses BackClickListener with the activity, so I still expect isFinishing afterwards, but I should look at BackClickListener to confirm it finishes the activity.